Theme colours across the settings screens and the tag and calendar managers are looked up with bare numbers such as 1, 4 and 7. Nobody can tell which colour is meant without digging into the theme code, and misreadings are easy. Colour lookups should state their purpose by name.

In SettingsPage the background is set with theme.getColor(1) and the empty-list text colour with theme.getColor(7). The same numeric slots recur elsewhere: 4 for normal text, 7 for faded or disabled text, 3 for separators, 5 for icons, 9 for the other header background. SettingItemView even carries a comment explaining which number means enabled and which means disabled, which shows that the numbers need explaining. I'll give each slot a named constant on ThemePrefs: COLOR_BG_MAIN, COLOR_TEXT, COLOR_TEXT_FADED, COLOR_SEPARATORS, COLOR_ICONS and COLOR_BG_HEADER_OTHER. Then I'll swap every call site over to them and keep getColor(int) as it is. An enum would also work, but it would mean changing the signature and any stored or indexed colour arrays, which is a bigger change than this needs.

Each constant has to hold exactly the value it replaces, or colours silently shift. In SettingsPage that means COLOR_BG_MAIN is 1 and COLOR_TEXT_FADED is 7. The other screens, SettingsPageList, SettingHeaderView, CalendarManagerActivity, TagManagerActivity, PageSync and PageThemes, need the same sweep, and I probably still need to grep for any leftover getColor calls with literals. SettingHeaderView needs the ThemePrefs import. A simple test should assert that each constant equals its old index, so rendering stays the same.